The trail item binding class, like the other item bindings, refers to its base class through short names whose meaning is unclear: the component type, the view-mapping helper, the root-tag setter, the rebind request, and the overridden lifecycle methods for invalidating, checking pending work, setting variables, handling field changes and executing bindings. Reading or debugging these classes means guessing what each one does. They should use the data binding library's descriptive names throughout, including in comments. The view wiring, dirty-flag handling and construction order must stay exactly as they are, so that only readability and API alignment change.

Right now the constructor passes the component and root to ViewDataBinding.X with a count of 8, then hands the resulting slots to the superclass in the order 0, 6, 4, 7, 1, 2, 5, 3, clears the tag on itemLayout, calls y0(root), and finishes with U(). U sets mDirtyFlags to 0x1L and calls m0. S reports pending work while mDirtyFlags is nonzero. R0 returns true for any id, Z returns false, and m only clears the flags. The logic is fine. The problem is that none of these names says what it does. The class comment even describes behaviour in terms of "m()".

These methods are overrides, so I can't rename them in this one class. The base ViewDataBinding, the component type currently called a.a.k_2, the nested j_2 type, and every sibling binding have to agree on the same names. That probably includes StudyTrailItemBinding and the other generated superclasses, which still need a look. StatusItemBinding, TrainItemBinding2, IdCardItemBinding and BottomLineItemBinding follow the identical pattern. BottomLineItemBinding is in a different package, so the rename spans more than one module. I'm using the library's standard names (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, IncludedLayouts, DataBindingComponent) rather than inventing new descriptive ones. Adding alias methods alongside the old names would double the surface and leave the opaque names in use.

Nothing behavioural should move. The argument order must stay as it is, because reordering hands a view to the wrong field or fails a cast. invalidateAll must still run last, after every view field is assigned. The slot count stays 8. The flag value 0x1L and the method bodies stay the same. Anywhere that constructs these bindings with a component argument needs checking against the new parameter type.

A test should build the binding over an inflated trail layout and confirm several things. Each superclass view field should hold the expected view type. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false. setVariable should return true.